The MIDlet entry class has drifted out of step with the game canvas and no longer builds against it. It still refers to the canvas's old member names for launching, the main loop, the ready flag and the menu item table.

There are also two behaviour bugs. The gateway request URL appends the extended data twice, and when there is no extended data it ends in the literal text "null". Coming back to the game after an interruption shows the canvas again, but the music does not come back.

I want the class to compile against the current Game API, send each parameter once, and restore music on resume.

In the request-building block in run(), the code appends extendedData when it is not null, which is correct. Right after that, it appends extendedData again with no check. So when data is present, the gateway receives it twice. When it is absent, StringBuffer.append turns the null reference into the four characters "null" at the end of the query string. The unguarded second append is the cause, and deleting it fixes both cases. Wrapping it in another null check would only keep the duplicate. After the fix, the printed URL and targetUrl should carry the extended data exactly once, and nothing extra when it is null.

Most of the other edits follow from the canvas API having been renamed. startApp calls launch, run calls mainLoop, the splash path in showGame clears Game.ready, and filterLevelItems reads and replaces Game.levelItems[0]. Their current names are start2, gameLoop, running and menuItemIds. Other classes are being moved to the new names in the same way: Viewport, Sprite, ScrollPager and TileMap now use effects, verifyHeader0, currentDisplayable, level, spawnDust and createPainter. Adding aliases in Game would keep two names alive for the same member, so I update the call sites instead.

The filter logic stays as it is. It works out the new length by subtracting once for each hidden id, 11 without extendedMode and 10 without propsLoaded. The comment notes this assumes each id appears exactly once. If an id appears twice, the array is one entry too long and ends in a zero. I am not changing that here.

destroyApp gains "throws MIDletStateChangeException" to match the MIDlet signature. saveUserData moves from private to package visibility, probably so Game can save directly. I still need to confirm which caller needs it.

For resume, music now goes through MMAPI players that are tracked by a static list in MidiPlayer and closed by stopAll. Anything stopped on pause needs restarting, so resumeGame should ask Game to restart its tracks before calling showGame. I am assuming Game remembers which tracks were playing and whether they looped. That needs checking, because MidiPlayer.play creates a new player each time. If the restart is called without an earlier stop, a track could play twice.

A test should pin down four things: the exact URL for null and non-null extendedData; the filtered menu item array with and without extendedMode and propsLoaded; that pausing and then resuming leaves one player per track; and that a device without audio still resumes, since MidiPlayer catches media errors.